The sticky event that UrlConfig posts after the Firebase remote config fetch is a generic FlagEvent. Nothing in its name says what it reports, so subscribers can't easily tell it means "remote config fetched, success or failure". Rename it so its purpose is obvious wherever it is used.

In UrlConfig's remote config completion handler, a sticky FlagEvent(true) is posted on success, just before CacheUtil.applyUrlSettings runs. A sticky FlagEvent(false) is posted on failure. The class itself only wraps a public mutable boolean called flag. Its name describes its shape, not its meaning, so any subscriber taking a FlagEvent reads like it could be about anything. I rename the class to RemoteConfigFetchedEvent in the events package and keep the flag field and its single boolean constructor. Keeping a separate type still matters, because EventBus routes by class. Swapping in a bare Boolean or some shared event type would let unrelated posts reach these subscribers.

Because delivery is keyed on the class, every subscriber method, every getStickyEvent or removeStickyEvent call, and every other import of FlagEvent has to switch to the new type in the same change. Any I miss would not compile, since FlagEvent would no longer exist. I still need to search the project for those uses. A test should check two things: a subscriber that registers after a successful fetch still gets the sticky event with flag true, and after a failed fetch it gets flag false.